BaseFragment, and the activity base and view code that go with it, are written against single-letter names such as android.b.f, android.b.h, android.support.v4.a.h, a(), d() and f.a(). These names are hard to read and do not match the public data-binding and support-library APIs. The fragment base should use the real API names, so the code reads clearly and builds against the actual libraries, while its behaviour stays the same.

Today BaseFragment extends android.support.v4.a.h and is generic over T extends h. It overrides a(...) as its view-creation hook. It fetches the host through d(), inflates with f.a(inflater, layoutId, container, false), and reaches the root through binding.d(). The logic is sound and should stay as it is. The parent activity is cached once. The binding is kept across view recreations, so initViews and initArguments run only the first time. The kept root is detached from any old parent before it is returned again. The problem is only the names: it is unclear what these letters mean. Mapping them to Fragment, ViewDataBinding, onCreateView, getActivity, DataBindingUtil.inflate and getRoot makes the class readable, and it lets the framework call the override by its real name.

I keep every name change one-to-one, with no restructuring, so the detach-and-return path stays identical. BaseActivity needs the same treatment: AppCompatActivity, DataBindingUtil.setContentView, setSupportActionBar and onMenuItemClick. MoreToolsView's inflate call changes too, and LogUtil is renamed to Logger. The binding classes and the DataBinderMapper must exist for each bound layout, or DataBindingUtil.inflate will get a null binding. A test should check that recreating a fragment's view returns the same root, detached from its old parent, and that the init callbacks run only once.